The helper class in the `unnamed` package, which holds `beginTransaction` and `putPreferenceBoolean`, is called `CommonUtils`. That name says nothing about what the class is. It is being renamed to `PriceCalculator`. Every screen that calls it must keep compiling and must behave exactly as it does now. That covers the HomePromo, HomeInventario and HomeAgenda tab hosts and the Configuracion settings screens.

In this fragment, HomePromo, `CommonUtils.beginTransaction(manager, manager)` is called from three places. The first is on creation when `savedInstanceState` is null, where it adds CuponList under the "CuponList" tag. The other two are in the bottom-navigation handler, which replaces the content with CuponList or FolletoList, but only when `findFragmentByTag` returns null for that tag. Nothing about that flow needs to change. The helper class now lives under the name `PriceCalculator`, so the import and the three call sites have to point there. The arguments, the `R.id.content` container, the tags and the commits all stay the same.

I will do this as a pure rename, not by adding a forwarding `CommonUtils` alias. An alias would leave two names for one class. The same edit is also needed in HomeInventario, HomeAgenda and ConfiguracionAcceso, and in Configuracion, where `putPreferenceBoolean` is also called, and probably in other callers I still need to search for. I want a compile to catch any I miss, not a stale alias. The edge cases to keep are the ones that already exist: no duplicate fragment after recreation, because of the `savedInstanceState` check, and no re-replace when the current tab is selected again. A test should check that selecting each tab shows the fragment with the matching tag, and that selecting the current tab again leaves the same fragment instance in place.